Several layout calls in the slider view pass bare integers for their width and height, such as -1 and -2. So do a few in the main activity, and the video encoder setup passes a bare 1 for its bitrate mode. A reader has to remember that -1 means match-parent, -2 means wrap-content, and 1 means variable bitrate. Replace these magic numbers with Android's named constants so the intent is obvious and lint stops flagging them. On-screen layout and encoding behaviour must stay exactly as they are now.

In Slider, the pager, the dots row and the banner pieces get their layout params from raw numbers. LayoutParams(-1, -1) sizes the pager, and the dots use -2 with dp(20) plus bottom/end gravity. Inside the banner, the button-like child uses LinearLayout.LayoutParams(-2, -2), the text column gets FrameLayout.LayoutParams(-1, -1) with a marginEnd of dp(120), and the panel is also (-1, -1). These values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads poorly and is easy to get backwards.

I'll spell each one out as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the same argument positions and keep the gravity and margin blocks untouched. Slider already refers to ViewGroup.LayoutParams for the strip and pager children, so it probably needs no new import. MainActivity does need an import of android.view.ViewGroup for its own replacements: the Slider's params there, the card, and the button. In Compress, setBitrateMode(1) becomes MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR, which also needs an import. I'm choosing the platform constants over private local aliases because every Android reader already knows them.

This is a purely mechanical change, so the main risk is a typo that swaps -1 and -2. I'll check each replacement against the old value. There is no behaviour to test beyond that. A quick check that the slider, dots and cards lay out the same, and that a compressed video still encodes, is enough. Lint should no longer complain about these sites.